Our generated serializers, ActivatePairing among them, open a structure through an encoder/decoder method with the unclear name `a`. They should go through the standard `beginStructure` entry point instead, so they work with any encoder or decoder. The encoded output and decoding results must stay exactly the same.

Right now the `ActivatePairing` serializer calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It relies on those calls returning our own composite types. On the encode side that is `t`, whose `y` writes the `method` element and whose `z` closes the structure. On the decode side it is assigned to `CompositeDecoder`. That short-named entry is unclear, and it probably does not hold for every encoder or decoder we receive, whereas `beginStructure` is the normal way in. I still need to confirm that `beginStructure` returns a plain composite and not our types. If so, I keep the rest of each body unchanged and adapt the result once: a static factory on `t` (`app.json.t`) and on `p9.a_2` wraps what `beginStructure` gives back. The alternative is rewriting every serializer body against the stock composite API, which would touch far more code across many classes.

For the wrapped decoder to go into the `CompositeDecoder` variable here, `p9.a_2` has to be assignable to it; I need to check that. The same swap has to go into every sibling serializer: RoomPlaybackConfig, AudioFormatSpec, ProximitySchedule, the Velravo messages and the others. A test should round-trip `ActivatePairing` and confirm `method` is always written. Other tests should confirm that default-omission via `A(...)` in the sibling serializers still produces the same output.